In the popup for entering recipient details, the detailed-address field stops accepting text after 11 characters, so full addresses can't be typed. The address field should have no length cap. Also, reopening the popup resets the agent/company toggle visually but may keep the previous selection value. The stored value should match the visible default.

Where the popup view is set up, `company_daili_0` is marked selected and `company_daili_1` unselected, but `arrg` is left at whatever it held before. `arrg` probably tracks which of those two options is chosen. So if a user picked the second option last time, reopening shows option 0 highlighted while `arrg` still holds the old value. I'll set `arrg = 0` right beside the `setSelected` calls so the two stay in step. I still need to check that 0 really maps to `company_daili_0` in the click handlers.

The address row in the dynamic field list calls `et_input.setFilters` with a `LengthFilter(11)`. That cap probably came from a phone-number row and was carried over, and it cuts off real addresses. Setting a bigger limit would only move the problem, so I'll pass an empty filter array, which removes every filter. The comment needs to change to match. A test should type an address longer than 11 characters and confirm it all stays. It should also reopen the popup after picking option 1 and confirm `arrg` reads 0.